The file detail screen has the server address written straight into its code, both where it strips the server root from a photo path and where it builds the download URL. Other download screens use a different hard-coded address, so the app is inconsistent, and moving to another server means editing many files. Downloads should follow one configured server root that is shared across the app.

Right now, when the fragment reads its PhotoItem from the arguments, it calls replace with a literal host prefix to strip it from getPhotoPath. It then computes fileName from the text after the last '.'. When the user downloads, it builds the DownloadTask by putting the same literal back in front of the path. Other download screens (the help file details, the email and cloud detail screens, the downloading adapter) each hold their own literal, and they do not all agree. That is the real problem: the server root is scattered and already inconsistent.

I am switching both uses in this fragment to the shared root constant in BaseConfig, and the other screens get the same switch. I am not pulling the URL from the item itself, because the code assumes a relative path. Both spots must use the same value. If they differ, or if a stored path carries some other host, replace leaves the path untouched and the download URL gets a doubled host. A test should check that a path starting with the configured root is reduced to the relative part, that the download URL is the root plus that relative path, and that the extension logic still behaves.